Across the app and its tests, the code casts every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant and clutter the code, and lint flags them. They should go everywhere, and behaviour must stay exactly the same.

In VersionInfoActivity.onCreate, the three version TextViews, mtvApkVersion, mtvAMEVersion and mtvBinaryVersion, are looked up with findViewById and then cast to TextView by hand. The same pattern shows up in CarModeSwitcher, DeleteAck, MainActivity and the test helpers. Activity.findViewById and View.findViewById are generic, so the compiler infers the return type from the assignment target, and the casts add nothing. Dropping them is the smallest way to clean this up, and it keeps the existing fields and types. The cleanup only compiles if the project builds against a compile SDK where findViewById is generic, which I expect.

Inference only works where there is a target type. Fields, local declarations and return statements all give one. An expression such as a.findViewById(id).getVisibility() does not need a cast. Removing the casts does not change how a wrong view type fails. Inference still puts a cast in, so a mismatch still throws ClassCastException at the same assignment. Nothing functional changes. The existing Robolectric tests, including MainActivityTest, should compile and pass with their casts removed.